Parsing a flicker code a second time, or starting the flicker while it is already running, leaves an earlier drawing thread alive next to the new one. Two threads then drive the same view at once. Restarting should replace the running animation so that only one thread ever draws.

Right now the end of the parsing routine sets run to true, creates a new FlickerThread and starts it. It never touches the thread that may already be in flickerThread, and the existing comment admits this leaves two threads drawing. The start path, guarded by codeFrames not being empty, does the same thing. The old reference is simply overwritten, so the previous thread keeps looping because run is still true. Nothing is left that can stop it.

The fix is to call stopFlicker() just before run is set to true in both places. It is probably better to reuse that existing stop routine than to duplicate thread shutdown inline. I still need to confirm that stopFlicker() sets run to false and waits for or interrupts the old thread before returning. If it only clears the flag, the old thread could see run flip back to true and keep going. It also has to cope with flickerThread being null on the first call.

Parsing twice still appends to codeFrames, so stale frames remain. The comment should be narrowed to say only that, since that behaviour does not change. A test should call start, or parse, twice and check that exactly one FlickerThread is alive afterwards.